When qty packaging is enabled, the quantity dialog shows "Quantity adjusted to the nearest allowed increment" even when the user's entry needs no rounding. The message should appear only when clamping or rounding actually changes the quantity, not on every packaged product.

Right now the dialog handler copies the input into outputQuantity.element. When details.product.enableQtyPackaging == 1, it multiplies that by details.qtyIncrement. Then it clamps negatives to zero and runs the rounding steps. At the end it compares inputQuantity with outputQuantity.element to decide whether to show the adjustment message. For packaged products that comparison is almost always unequal, because the packaging multiplication counts as a change. So users get told their quantity was adjusted when they only typed a valid number of packs.

The fix is to record the value right after the packaging multiplication as enteredQuantity and compare against that instead of inputQuantity. That way only the clamp and the rounding count as adjustments. I'm keeping inputQuantity unchanged, since other code in the block may still use it. When packaging is off, enteredQuantity equals the input, so nothing changes there.

A test should check a packaged product with a whole pack count: no message. A packaged product whose result gets rounded should show the message. A negative entry clamped to zero should also show it.